The shared user preferences holder currently sits in a generic utilities package. It belongs with the app's storage code. Callers such as the drug search result screen should read the stored user_id from the storage-layer holder, so that preference access has one clear home in the project.

This activity reads userId from PreferenceHolder.userConfig using the key "user_id" with an empty-string default. The comment notes that an empty id is kept and written into saved search logs. The holder is moving out of app.util into the storage package as PrefsStore. The call is a static field access on userConfig, so the change here is only the import and the qualifier. The key, the default and the later DAO handling must stay exactly as they are. I am not wrapping it in a new accessor, because the other callers touch userConfig directly as well, and a rename keeps this step small and mechanical.

Every other user of the old holder has to switch at the same time: the search home activity, the comment dialogs and tasks, and the fragments. Otherwise the build breaks. I still need to check for any leftover references to app.util.PreferenceHolder. A test should confirm that this screen still picks up the stored user_id and still falls back to "" when nothing is stored.